The catalog module's dependency definitions get their root scope qualifier from the wrong place. CatalogModuleKt currently asks DefinitionRegistry's companion for it. The qualifier needs to come from the registry that owns scopes, through the accessor it actually exposes. This matters because all three factory definitions in defineCatalogModule depend on that qualifier: the block provider, the DeliveryProductsSource client and the DeliveryProductsApi. If the lookup doesn't match the Koin API in use, the module breaks at build or load time. The definitions, their types and their Factory kind should otherwise stay exactly as they are.

In defineCatalogModule, the code takes DefinitionRegistry.Companion once, stores it in a local named companion, and calls rootScopeQualifier() on it three times. That produces qualifier, qualifier1 and qualifier2, one for each BeanDefinition. Each definition is then built with kind set to Kind.Factory and an empty secondary types list, wrapped in a DefinitionFactory, indexed through moduleBuilder.indexPrimaryType, and wrapped in a KoinDefinition. The second one also goes through BindingHelper.applyChanges. The only real problem is the source of the root scope qualifier. In the Koin model the root scope qualifier belongs to ScopeRegistry, and its companion exposes it through a property-style getter, getRootScopeQualifier(), not a rootScopeQualifier() method. So the fix is to import org.koin.core.registry.ScopeRegistry, retype the companion local as ScopeRegistry.Companion, and switch all three calls to the getter.

I'm keeping the single shared companion local rather than calling ScopeRegistry.Companion inline three times. The method already uses one reference for all three, the way it reuses kind, and changing that pattern would only add noise. I'm not touching the factories, the lambdas defineCatalogModule$lambda$0 and defineCatalogModule$lambda$5, CatalogClientFactory, or the BindingHelper call.

After this, the DefinitionRegistry import may be unused in this file. That still needs a look, because I can't tell from these lines whether DefinitionRegistry is referenced anywhere else here. Other modules probably use the same DefinitionRegistry lookup and may need the same correction, so I'll search for rootScopeQualifier() across the project. A test should load catalogModule() into a Koin application and confirm two things. First, that DeliveryProductsSource and DeliveryProductsApi both resolve from the root scope. Second, that each definition's scope qualifier equals ScopeRegistry's root qualifier, so that a qualifier from the wrong registry fails loudly.